The download singleton in app.core.common.download is named DownloadCallback, the same simple name as the listener interface in base.util.download. Files that use both have to write one out fully qualified, and readers confuse the downloader with the callback. Rename it so the two are easy to tell apart.

Today the class in app.core.common.download that holds the OkHttpClient built through ProgressManager, the main-looper Handler and the static instance is called DownloadCallback. A listener type in base.util.download has the same simple name. DownloadProgressListener and DownloadFileCallback need both, so their fields and constructors spell out base.util.download.DownloadCallback in full. In SplashClickListener the lazily created singleton is also named DownloadCallback, which makes it look like a listener when it really performs the download. I want to rename the class to FileDownloader, since it owns the client and does the fetching. That frees the short name for the listener, which the two helpers can then import normally.

The rename is purely nominal. In SplashClickListener the null check on instance, the lazy creation and the local downloader variable keep their shape and only the type changes. The rest of the flow, from the progress dialog through apkDir, stays the same. Any other references to the old class name across the project still need a look so nothing is left pointing at the old name. A build plus a quick run of the APK download dialog should confirm the behaviour is unchanged.